The view holder constructors keep each view found by findViewById in a local with a meaningless numbered name: findViewById, findViewById2, up to findViewById8 in ManufacturerItemViewHolder. Reading any constructor means counting down the lines to tell which local belongs to which resource id and which field. These locals should carry names that say what view they hold, such as the car image or the brand icon. The work is purely for readability. Behaviour, casts, fields and getters must stay exactly as they are.

Today the ManufacturerItemViewHolder constructor calls super(itemView) and then makes eight findViewById lookups. Each result goes into a throwaway View local, is cast, and is assigned to a field. The ids are car_image, car_name, car_price, car_detail, car_authentication, car_tags, brand_icon and brand_see_more. The fields are carImage, carName, carPrice, carDetail, carAuthentication, carTags, brandIcon and brandSeeMore. Nothing is wrong at runtime. The locals' numbered names simply carry no meaning.

I am renaming each local after its id and adding a "View" suffix: carImageView, carNameView, carPriceView, carDetailView, carAuthenticationView, carTagsView, brandIconView and brandSeeMoreView. The suffix keeps the local apart from the field it feeds. I could fold each lookup into a direct cast on the field and drop the locals. I am keeping them because the other view holders use the same local-then-cast shape, and a rename keeps the edit trivial to review. The ids, the cast types (ImageView, TextView, LinearLayout), the field assignments and the getters all stay as they are.

The other view holders get the same treatment. In those that call Intrinsics.checkExpressionValueIsNotNull, the new name has to be passed to the check as well. The message strings in those calls stay untouched. One holder reassigns its own parameter. There I rename the parameter from paramView to itemView, but it is still reused for the second lookup, so the reuse needs care. A test can hardly pin down a local rename. The code only needs to compile, and a binding test would still find the same eight views with the same types.